When an upload or download fails, the loader shows an error toast but stays stuck: its state is never reset and failed uploads remain pending, so no further transfer can start on that object. After a failure it should return to idle and accept new transfers. A later-finishing upload must also not mark the project as online.

Right now the failure branch of onRemoteOperationFinish only shows a "Fehler" toast. The state is left as it was and m_uploads keeps its entries, so the object looks busy until something else resets it. The fix is to clear m_uploads and call setState(STATE_IDLE) in that branch, before the toast. I prefer dropping every pending upload over removing only the failed one. A partial project upload is not useful, and leaving siblings pending would still block the final "all done" step or trigger it wrongly.

Clearing the list creates an edge case. Other uploads in the same batch may still be in flight and finish successfully afterwards. In the success path, indexToDelete probably stays negative when the finished operation is no longer in m_uploads. Since the list is already empty, the m_uploads.size() == 0 check would then mark the matching uuid in ProjectDBFileHandler.m_projects as online, save it and reload the list, even though the batch failed. So I also require indexToDelete >= 0 there. A test should check two things. First, after a failed upload the state is idle and m_uploads is empty. Second, a stray successful completion arriving after that does not set m_online.